The app's Robolectric tests keep re-creating the same small helpers. Several classes hold their own copy of the admin client for the first site, the overflow-menu click, and the wait that confirms the step-up prompt. Some shared helpers, such as the overflow-menu pick and opening a section, also live in EventsTest's file, where other tests would not look for them. These helpers should live in one place on the common test base, so each test only states its scenario and stays short and consistent.

At present DoorsTest keeps a private `admin` getter that builds `Admin(graph.sessions.of(account!!), 1)`. In the lockdown-pinning test it defines a local `add()` that clicks the "More" content description and then "Add to home screen". HomeTest builds the same Admin inline and copies both the overflow click and the step-up `waitUntil` loop around `PromptStandIn.confirm`. EventsTest does the same, and its file also holds the top-level extensions `section`, `gone`, `menu`, `started` and `forgetExportRoots`. I'm moving the admin getter and the step-up confirm onto `AppTest` itself, and the extensions into the `AppTest` file. In DoorsTest that means dropping the private `admin` along with its `Admin` import, and calling `menu("Add to home screen")` twice in place of the local function. The `onNodeWithContentDescription` import then goes unused.

I'm keeping `menu` as an extension rather than a member so its call sites stay unchanged. The public `admin` on the base has the same definition, so nothing changes in behaviour. The pinning test still needs both steps in order. First it opens the menu with pin-widget requests unsupported and waits for "This home screen can't be asked". Then it turns `setRequestPinAppWidgetSupported(true)` on and opens the menu again, and asserts the pending `WidgetSpec`. Other test classes that still use their own copies probably need the same cleanup. I still need to check that no name clashes with the new base members, and the existing suite should pass unchanged.